The plain "creeper" entity and the attribute table for most of the mod's creeper variants still point at the old standard creeper base class. The creeper base class that handles the mod's custom explosion is now the one our creepers build on, and the renderer for it uses the creeper render state with the game's normal creeper texture. The entity registry should spawn the plain creeper from that base, and every variant except the double-exploding fly creeper should get its attributes from it. Otherwise the plain creeper, its renderer and its stats drift apart.

EntityManager builds two lazily created maps. In entityRegistries, the "creeper" key is registered with BaseCustomCreeperStandard::new, while the named variants like fire_creeper, fly_creeper and magma_creeper use their own constructors. In entityAttributes, every entry except fly_creeper calls BaseCustomCreeperStandard.setCustomAttributes(). fly_creeper takes its attributes from BaseCustomCreeperDoubleExplode. So the old standard class is both the entity behind the plain creeper and the attribute source for almost every variant.

The custom explosion now lives in BaseCreeperCustomExplode, and the new CreeperCustomExplodeRenderer is typed on that class. It reads getCreeperFlashIntensity and isPowered to fill the CreeperRenderState. If the plain creeper kept being built from BaseCustomCreeperStandard, it would not match the renderer's entity type. I will swap the import, the "creeper" supplier, and each attribute call that used the standard class over to BaseCreeperCustomExplode. I am not adding a new key or splitting attributes per variant. The fly creeper keeps BaseCustomCreeperDoubleExplode for its attributes, and the variants keep their own constructors. I am only changing which class the shared base calls resolve to.

Other parts still need a look. The client renderer registration for "creeper" should probably use the new renderer, and any remaining references to BaseCustomCreeperStandard, such as variants that may extend it, need checking. I also need to confirm that BaseCreeperCustomExplode has a constructor that fits the supplier shape putRegisterToMap expects. A test should check that the "creeper" registry entry creates a BaseCreeperCustomExplode. It should also check that the attribute map still has the same eight keys, with fly_creeper using BaseCustomCreeperDoubleExplode and the rest using the new base.